Search highlighting goes wrong when the text contains Arabic harakat or decomposed accents. For example, searching "الله" in vocalized Quran text, or "cafe" in "Cafe\u0301", puts the highlight in the wrong place or cuts it short. Highlights should cover exactly the matched letters of the original text, including their marks.

Today highlightQueryInText normalizes the whole fullText with normalizeText and runs the matcher on that copy. It then puts matcher.start() and matcher.end() straight onto the spannable built from fullText. The doc comment even says both strings must stay index-aligned. That fails as soon as normalizing drops characters, such as harakat or a combining acute. After the first dropped mark, every offset points at the wrong place in the original, so spans drift or land short. Re-searching the original with a lenient regex would be messy. Instead I'll normalize one code point at a time with the same normalizeText, and record the source index for every output character. I'll append fullText.length as a sentinel so that starts[matcher.end()] works for a match at the very end. Stepping by code point keeps surrogate pairs whole.

One edge case matters. Because each character maps to the start of its own code point, a match's end maps to the start of the next code point that still yields a character after normalizing. A mark dropped right after the last matched letter therefore falls inside the span, which is the behaviour I want. The doc comment needs rewriting to match. A test should check that "الله" against "اللَّهِ" yields the full diacritized word. It should also check that "cafe" highlights both "Cafe\u0301" and "CAFÉ".